The static lookup and creation helpers on `Assortment` (`findByCentrAsId`, `findByNazwa`, `findFirstAsId`, `createDefault`, `findById`) silently swallow database errors. When a query fails, they return null, exactly as when no matching row exists. Callers cannot tell "not found" from "the database broke". That can lead to wrong decisions, such as creating a default assortment because a lookup failed. These helpers should report failures to the caller. A null result should mean only that nothing was found. The database connection should still be closed when the caller asks for it.

Each helper wraps its query in a try block and catches `DataException`, and in three of them also `DbException`, with empty handlers. On any failure the local `id` or `as` stays null and is returned. The `finally` block closes `dbCon` when `closeConnection` is true. The root cause is the empty catch blocks: the method signatures promise nothing about failure, so errors vanish. A null return is already the normal signal for "no row", so an error becomes indistinguishable from an empty result.

I'll make each method declare `throws DataException` and rethrow rather than swallow. Where a `DbException` can arise, I'll wrap it in a `DataException`, passing its message and the original as cause, so callers deal with a single exception type and the underlying detail is kept. I could instead declare both exception types on every method. Wrapping keeps the signatures uniform and probably matches how the rest of the data layer reports errors, though that is worth confirming. I could also just drop the try/catch entirely. However, the `finally` close logic has to stay, and keeping explicit catch clauses makes the `DbException` translation clear. `createDefault` and `findById` only catch `DataException`, so they need only the rethrow. Because the rethrow happens inside the try, the `finally` still runs and the connection is still closed when `closeConnection` is set, even on failure.

The bigger consequence is for callers. If `DataException` is checked, every call site of these five methods must now catch or declare it. If it is unchecked, the call sites compile unchanged but may now see exceptions they never handled. Either way, I need to look at each caller to decide whether it should propagate the error or handle it. Particular care is needed for any caller that falls back to `createDefault` when a find returns null, since that fallback should no longer fire on an error.

A test should pin down both paths. First, a lookup against a missing id or name returns null without throwing. Second, a simulated failure inside `findByCentrAsId`, `findByNazwa` or `findFirstAsId` surfaces as a `DataException` whose cause is the original `DbException`. It should also check that `findById` and `createDefault` propagate a `DataException` unchanged. It should confirm the connection is closed after a thrown failure when `closeConnection` is true, and left open when it is false.